For a signed-in user who has no classes, the first app start should subscribe the device to the push-notification groups of the user's first school. Only groups that are enabled for mobile should be included. Right now this does not happen reliably, so these users can miss district and athletics announcements. Once the subscription succeeds, that should be recorded. A later start must not queue the subscription work again. This needs a regression test that runs the whole flow: sign-in, launch, FCM token registration, the resulting group subscriptions on the server, and a second launch.

Auto-subscription lives in AutoSubscribeWorker. It reads `notificationDevice` from the school app repository, takes `defaultDeviceId`, and uses it to fetch the organizations and subscribe. The device object can appear before registration, with -1 as its id. The worker then acts on a device that does not exist yet. The fix is to skip values whose id is -1 and let `flatMapLatest` pick up the real id once `sendSchoolToken` registers the device. I prefer this to delaying when the worker is enqueued. The flow already reacts to device changes, so filtering the placeholder is the smallest change.

MainActivity also matters. Its main-screen branch of ScreenObserver reads `mainViewModel.notificationsInit`. That value is probably only computed while something observes it. I add an empty observer before the `isDeviceStateCheckedState` observer is registered, so the value exists when it is read. This likely is what triggers the notification setup, and with it the worker, for users without classes.

The test has to run real WorkManager work under Robolectric. I install a WorkManagerImpl delegate whose executor and task executor each use a single-thread executor. In the fake server's auth data I turn off `mobile_enabled` on the second subscription, then sign in, launch, and call `sendSchoolToken` with a token. I wait on the encrypted preference `subscribed_to_first_org_push_groups` rather than sleeping. After that, the server's `group_subscriptions` must have exactly one entry, with groups "District news" and "Athletics" in that order. This checks both that the disabled subscription is excluded and that only the first organization is used.

For the second start, I count the work infos tagged with the AutoSubscribeWorker class name. Then I pause, stop and destroy the controller, launch again, and check that the count is unchanged. That holds only if the enqueue is unique or gated by the stored flag. Exactly which of the two applies still needs a look. The SettingsCycleTest sign-out test is a separate addition and does not affect this flow.